The click handler used by image cards on both the Discover feed and the gallery is named as if it served Discover only, and its fields are named vaguely: a "selected" flag that really holds the liked state, a "count" that is the like count, and an "index" that is not a list position but picks which action runs. The kdoc speaks of "profile" and "style" where it means the gallery. Rename the class, its fields and the related renderer locals so the names say what they hold. Call sites, including the complaint/delete fragment tests, must keep working with no change in behaviour.

Today DiscoverClickHandler is a Function0 built with the view model, an ImageContent, two pieces of UI state and an Int. That Int picks one of four branches. 0 copies the item with the current like values, logs "tap_discover_image" and sets discoverImage. 1 flips the like flag, moves the count with it and reports a Discover like. 2 does the same open flow but logs "tap_profile_image" and sets profileImage. Any other value flips the like and emits an ImageLike to galleryLikes. So one class covers both surfaces, but its name ties it to Discover, and its fields are called selectedState, countState and index. The Int is an action kind, not a position, so "index" misleads most. The kdoc also names "profile" and "style" targets for what are gallery actions.

I plan to rename the class to ImageCardClickHandler and its fields to likedState, likeCountState and kind. In the kdoc the surfaces become Discover and gallery. I am keeping the Int kind and not replacing it with an enum or sealed type, even though the four magic numbers suggest one. The renderer already passes its own Int kind and maps it to 0/1 versus 2/3, and the tests build the handler with literal 0 and 2. A type change would reach into all of that and is a separate step. The analytics string "tap_profile_image" and the profileImage field stay as they are. Changing them would alter recorded events and other screens, not just names.

Call sites have to follow the rename. ImageCardRenderer builds the handler for the card click and the like button. In the same pass I rename its owner, counter, fav and flagIsReproducing to viewModel, likeCount, liked and isVideo so they match. ComplaintFragmentTest imports and builds the handler directly, so its import and both constructor calls change too. Other places that refer to the old name probably exist and still need a search.

No logic changes, so the tests check that nothing moved. Kind 0 still opens DiscoverImageFragment and kind 2 still opens ProfileImageFragment from the complaint and delete flows. A toggle kind should still flip the liked flag and move the count by one in the matching direction.